Right now, signing up does not leave the user signed in. The register screen saves the new token in its own holder, but the login service reads tokens from a different store, so it does not see the new sign-in. Registration should save the token in the same app-wide token store the login service uses, so a freshly registered user counts as signed in at once, with no second login.

At present `RegisterPresenter` keeps a `DataHolder` in `mDataHolder`. `RegisterPresenter_MembersInjector` fills that field through `injectMDataHolder`, and `RegisterPresenter_Factory` fills it in the same way. The register flow stores its token through that field. `LoginServiceProviderImpl`, though, is injected with a `TokenStore`. The two objects are separate, so a token written after sign-up never reaches the service. Syncing `DataHolder` into `TokenStore` afterwards would still leave two copies that can drift. The cleaner fix is to type the field as `TokenStore` and have both sides share one instance.

I am keeping the field name `mDataHolder` and the injector method name `injectMDataHolder`. That way only types change in the generated injector and factory, and the presenter's call sites that use the field stay put. The name is now a little misleading, but renaming it would spread the change further for no behavioural gain. The presenter's calls on the field must match `TokenStore`'s methods, and that still needs a look.

Changing the type alone is not enough. If each component built its own `TokenStore`, the register screen and the login service would still hold different instances. So the register component's wiring has to hand out one app-wide store, created once, shared across components, and guarded against two callers creating it at the same time. That store also needs its `Gson` injected. Alongside this, `RegisterPresenter`, `RegisterPresenter_Factory` and the register component all move to the new type. A test should check that resolving the token store from the register graph and from the login service's graph gives the identical instance, and that a token saved through `RegisterPresenter` is readable through `LoginServiceProviderImpl` straight away.